In the history screen, the list's load animation is chosen with a bare number, 4, so a reader can't tell which animation it is without looking in the adapter library. Replace that magic number with the library's named animation so the intent is clear, with no change in behaviour.

HistoryActivity sets up its product history list and calls adapter.openLoadAnimation(4). The literal 4 probably selects one of the built-in animations that BaseQuickAdapter exposes as constants. It reads as arbitrary, and it would silently break if the library ever renumbered its constants. The same kind of cleanup is happening elsewhere, swapping literals for InputType, Gravity, Toast and styleable names. Here I'll pass BaseQuickAdapter.SLIDEIN_LEFT and import BaseQuickAdapter.

The main risk is picking a constant whose value differs from 4. I need to confirm in the library version this project uses that SLIDEIN_LEFT really equals 4 before relying on it. A wrong choice would quietly change the animation. No other code in this activity needs to change. The check that matters is the entry animation itself: opening the history screen should show items sliding in from the left, exactly as they did before.